In the object-status filter dialog, the chosen status keeps jumping back to the last applied one while the user is still working in the dialog, for example after updating the company, branch or vehicle selections. The duration fields can also be read or required when they should not be, or skipped when they should be, because apply does not always follow what the status-since list currently shows. Applying should use exactly what is selected on screen. The committed status should be pushed into the list only when the caller sets it, not on every refresh.

Right now the apply handler reads `selectedStatusSince` and `selectedStatus` from the adapters, but then decides whether duration applies by checking the `statusSince` field. That field is only written in `onStatusSelected`, so it follows taps and nothing else. If the status-since adapter's selection changes any other way, for instance when it is restored or preset, the field and the visible list can disagree. The dialog would then read `binding.editText` and the duration unit ids for a non-custom choice, or skip the empty-duration check for a custom one. Both checks need to use `selectedStatusSince`, the same value the rest of apply already uses. With that, the assignment in `onStatusSelected` has no job left. That callback should only toggle the visibility of the duration value and unit tabs. I still need to check whether `statusSince` is read anywhere else before I drop it.

The second problem sits in the method that rewrites the radio-button labels with the company, branch and vehicle counts. It ends by calling `adapter.setSelectedStatus(vehicleStatus)`. That method is probably called whenever those counts change, so any status the user picked but has not applied gets wiped. The committed status belongs in the adapter once, when it arrives, so I'll make `setVehicleStatus` update `vehicleStatus` and call `adapter.setSelectedStatus(status)` there. One thing to verify: callers must call `setVehicleStatus` after `adapter` exists. If it runs earlier, it would touch an uninitialised adapter.

Tests should cover three things. First, pick a status, change a company or vehicle selection, and confirm the status pick survives. Second, preset the status-since adapter to CUSTOM without going through `onStatusSelected`, leave the duration empty, and check that the "please enter duration" toast appears and apply is blocked. Third, with a non-custom status-since, confirm the duration fields are not read as the filter's duration.